In LandsAPI, several methods that gather a land's chunks loop over a chunk's extensions and hold each decoded extension chunk in a local called `ecf`. The name says nothing about what the value is, so these loops are harder to read and review than they need to be. I want the variable renamed to something that plainly says it is a decoded extension chunk. Behaviour must stay exactly the same: the same chunks, in the same order, with null decodes still skipped.

Each of the four places works the same way. It fetches the `ChunksData` for `cfinal` from `getBaseData()`. Three of them first add the decoded base chunk from `chdata.getChunk()`; one adds only extensions. Then each walks `chdata.getExtensions()`, decodes every string with `PacketManager.getInstance().getLocals().decodeChunk`, and adds the result to the target collection (`clist`, `list` or `chs`) only when it is non-null. The only trouble is the local name `ecf`. What it is short for is unclear, and the reader has to work out from context that it is the decoded extension.

I am renaming it to `extension`, which matches the `getExtensions()` source it comes from and reads naturally in the null check and the add. I could pull the repeated loop into a shared helper, since the code plainly duplicates it, but that changes structure across methods with different collection types. It is also more than a naming cleanup calls for, so I am keeping it to a rename. I also leave the unguarded add of the base chunk alone, even though it can add a null from `decodeChunk`, because changing that would alter behaviour. A local rename has no effect outside its block, so nothing else needs updating. I only have to make sure the new name doesn't shadow an existing variable called `extension` in any of those four enclosing scopes.

Since behaviour is meant to be identical, a test should pin down that each affected method returns the same chunk list as before for a land with extensions. That means the base chunk first where it applies, then the extensions in their stored order, with any extension that decodes to null left out.